The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 33. Anyone reading the code has to remember which Android release each number stands for, and lint tooling handles these raw literals less clearly than the named version codes. Every such check should be written against the named constants, so the version gates read as Marshmallow, Oreo or Tiramisu. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup and should not change what the app does.

In the media service, four kinds of gates use raw numbers. The static needsRecordPermission and needsWriteSettings flags test SDK_INT >= 23. register() chooses the RECEIVER_NOT_EXPORTED overload of registerReceiver at >= 33. applyParams() sets PlaybackParams at >= 23, together with prepared and playing. The notification code creates a NotificationChannel at >= 26. Each of these numbers matches a named constant: 23 is VERSION_CODES.M, 26 is VERSION_CODES.O and 33 is VERSION_CODES.TIRAMISU. The values are compile-time constants, so replacing the literals is purely a change in spelling.

I am keeping every comparison operator and every extra condition as it is. I am only changing the right-hand operand, which leaves each >= boundary unchanged. I could also pull the checks into a shared helper, but that would add indirection without adding clarity. The named constant already states the intent, and it lets lint connect each gate to the API it protects.

The same pattern shows up in other places. VideoActivity registers its sleep receiver at 33. fltser creates its notification channel at 26. OverlayWindow chooses TYPE_APPLICATION_OVERLAY at 26. I will convert those too. I will also search the project for any remaining SDK_INT comparisons against raw literals so the style is consistent everywhere. A behavioural test would add little, because the resulting bytecode is equivalent. The useful check is a build with lint showing no new warnings. A smoke run on devices just above and below 23, 26 and 33 would confirm that receiver registration, notification channels and playback speed still behave as before.